This helper class has several local names that say nothing about what they hold, and that makes it harder to read and maintain. The exception-day loop variable is called `lla`. The cached checkbox listener field is `MyCheckBoxListener`, written like a type name. The IP-validation result is a boolean called `str`. The cycling value in `getAirSelect` is `hqmk`, and its javadoc repeats that name. Please give these names that describe their role. Behaviour, public signatures apart from parameter names, and log and toast text must stay exactly as they are.

The class has several helpers whose local names hide what they mean. In `showAddVal`, the loop over `addsc.exceptionList` binds each `ExceptionDay` to `lla` and prints its year, month and day. `getOnCheckedChangeListener` lazily builds one `CompoundButton.OnCheckedChangeListener` and caches it in a field named `MyCheckBoxListener`. It creates the listener only when that field is null and then returns the field. `chechIpAdd` resets a matcher, stores `matcher.matches()` in a boolean called `str`, shows a toast when it is false, and returns it. `getAirSelect` switches on an int `hqmk`. State 0 puts 1 into `cmd_map` for `shuxing` and increments. State 1 puts 0 and increments. State 2 resets the value to 0. The value is returned at the end.

Nothing is broken. The problem is readability. `str` suggests a String where there is a boolean. `MyCheckBoxListener` looks like a class name, so readers may take it for a type. `hqmk` is opaque, and the comment above the switch already calls it a state moving through 0, 1, 2. I'm choosing `day`, `checkBoxListener`, `valid` and `state`. Each one says what the thing is in the context where it is used.

These are purely local renames. `lla` and `str` are method locals. `hqmk` is a parameter, and Java callers pass parameters by position, so renaming it changes no call site. `MyCheckBoxListener` is declared private, so no other class can refer to it. The anonymous listener's body probably doesn't refer to the field by name, but I'll check that. If it does, those references must change too, or the file won't compile. I'm keeping the misspelled method names `chechIpAdd` and `checkSchduleResource` as they are. They are public, and renaming them would touch callers elsewhere. That goes beyond what was asked.

Inside `getAirSelect` I have to rename every use of the parameter. That covers the switch expression, both `+1` increments, the reset to 0 in case 2, and the final return. It also covers the `@param hqmk` tag in the javadoc, which would otherwise point at a parameter that no longer exists. `week_map` and `shuxing` have the same naming problem, but I'm leaving them alone. `week_map` is a field set from the argument, and renaming it could reach further than this change should go. The Chinese log and toast strings stay byte-for-byte the same.

The edge cases sit in `getAirSelect` and the listener cache. With `state` as the name, values other than 0, 1 and 2 must still return unchanged. The existing comment says this, and the switch has no default that changes anything. For the listener, the null check and single creation must keep their meaning. The renamed field must hold the same single instance across calls, while `week_map` still updates on every call.

No test should need to change, because behaviour stays the same. Existing tests should pin that down. `getAirSelect` called with 0, 1 and 2 should return 1, 2 and 0. It should leave 1, 0 and no entry in `cmd_map` for the attribute, and any other input should come back unchanged. `chechIpAdd` should return true for a well-formed address and false for a malformed one, with a toast only in the false case. Repeated calls to `getOnCheckedChangeListener` should return the same instance. A clean compile is the main check that every reference to the old names has moved.